ResultHelper still imports BitmapUtils from the old app.data.bitmap package and calls it by its old method names for blurring and cropping. The bitmap helper is now consolidated at app.data.BitmapUtils, and other callers across the app are being moved onto it. This file needs to use the consolidated utility too, so that it compiles against the single shared helper and the letterbox blur and square-crop behaviour stays exactly as it is.

ResultHelper uses BitmapUtils in three places. When building the square result image, it fills the letterbox with a blurred copy of the source at radius 30. It also has two helpers that centre-crop a bitmap to a min-by-min square before rounding its corners. These calls go through blurBitmap and cropBitmap on the class in app.data.bitmap. The shared helper now lives at app.data.BitmapUtils. The other callers being moved in step call the same operation blur: ServerRenderer's letterbox blur becomes blur, and FaceCropUtils already calls blur. So this file has to switch its import and rename those calls. Otherwise it probably won't resolve against the consolidated class.

I am keeping every argument as it is: blur radius 30 with the trailing false flag, and a crop at (x, y) of size min by min with the recycle-style true flag. That way only the binding changes and nothing visual does. I am not adding a local wrapper or alias, because the other call sites reference the consolidated names directly. I still need to check that the consolidated crop really recycles the source when passed true, since roundBitmapWithBorder and the corner-radius path keep using bitmap2 afterward. I also need to check that blur returns a non-null bitmap here, because this code dereferences it without a check, unlike ServerRenderer. A test should render a non-square image and confirm the blurred letterbox and the centred square crop match the current output.